The location conversion helpers in ObjectConverter are harder to read than they need to be. The string parser takes a parameter named home_chunk, though it parses general location strings, not chunks. It also casts a value that already has the right type, and builds each Location in a temporary variable only to return it on the next line. Related utilities carry the same kind of clutter. I want these cleaned up so the code says what it means, with no change at all to what gets parsed or returned. Other code calls these helpers, so any change in behaviour would show up elsewhere.

convertStringToLocation takes a single string and counts its comma-separated fields. With three fields it reads "x,y,z:yaw$pitch" using indexOf and lastIndexOf on the separators and places the result in the first loaded world. With four fields it treats the first field as a world name, takes x, y and z from the split, and reads yaw and pitch from the ":" and "$" markers. Any other field count returns null. The sibling method further down splits on a separator, fills in yaw and pitch, builds a Location from Bukkit.getServer().getWorld(world), and also returns it through a local variable.

None of this is wrong, but the parameter name home_chunk suggests this parses chunk or home data. Callers use it for any serialized location, so I'll rename it to location_string. The cast to World on Bukkit.getWorlds().get(0) does nothing, since that list is already typed. The pattern of assigning to loc and then returning loc adds a line in three places for no reason.

I'm choosing a rename and return-in-place over something bigger. I could rewrite the three-field branch to use split like the four-field branch does, or merge the two parsers. That would change how malformed input fails, though. For example, indexOf of ":" returning -1 makes substring throw at a different spot than split-based parsing would. Some callers may depend on which exception comes out, or on getting null for a wrong field count. So I'll keep every substring boundary and every parse call exactly as it is and only rename the variable. The null return for other field counts stays, along with the comment explaining it.

Edge cases stay as they are. A world name that matches no loaded world still passes null into the Location constructor. A string with the wrong number of fields still returns null. Yaw and pitch are still parsed as floats from between ":" and "$", and from "$" to the end.

The same cleanup is worth doing in neighbouring files. The World cast disappears from ChatUtil's broadcast calls, which still send only to players in the first loaded world. CmdSave can drop its instanceof check, because the parameter is already a Player, and its redundant early return. ScoreboardAPI has an identity score() helper and temporaries that can go. BungeeUtil can rename server_prefix to server_name and use pl directly inside the runnables instead of copying it to a final local. That last change needs pl to be effectively final, and it is, since it's never reassigned. Unused imports should be removed alongside each of these.

A test should lock in the parsing behaviour before and after. It should parse a three-field string and check that the world is getWorlds().get(0) and that x, y, z, yaw and pitch match. It should parse a four-field string with a named world and check the same values. It should confirm that a string with two or five fields returns null. A round trip through the existing string builder back into convertStringToLocation should give the same coordinates.